Turning off app lock currently shows only a short confirmation, with nothing that explains what disabling the lock does. We want a fuller explanatory message on that screen, in English and in the default locale, so people understand the effect before they confirm. The string needs to be reachable from shared code like every other app-lock string. After the change, every existing string key must still resolve to the same text it does today. The build must compile with no duplicate or missing accessors, and no string may pick up another string's text.

Every string in the shared module is reached through a generated `Res.string.*` extension property. These properties are spread across numbered holder objects such as `CommonMainString0`, `CommonMainString15`, `CommonMainString16` and `CommonMainString17`. Each entry in a holder is a lazy `StringResource`. It carries one `ResourceItem` for the `en` qualifier and one for the default, and each item points at a byte offset and length inside the matching `strings.commonMain.cvr` file. Each holder also has a `_collectCommonMainStringNResources` function that puts every key it owns into a shared map. Right now `CommonMainString16` begins at `group_event_reactions_all` and ends at `group_reactions_off`.

I need to add the app-lock explanation string to the resources. It sorts right after `app_lock_turn_off_confirm`, so it lands at the end of `CommonMainString0`. Its English entry sits at offset 2973 and its default entry at 4497. Both come after the existing `app_lock_turn_off_confirm` data, so every later offset in the `.cvr` files moves. The keys are also packed into holders in alphabetical order, so the boundaries between holders move too. Judging from the regenerated holders, each chunk now ends up one entry larger than before. For `CommonMainString16`, that means the first sixteen keys (from `group_event_reactions_all` through `group_info_remove_member`) move back into `CommonMainString15`. The block from `group_refused_files` through `group_right_change_info` moves in from `CommonMainString17`. After that, the holder starts at `group_info_tab_files` and ends at `group_right_change_info`.

I regenerate these files rather than hand-edit just the new accessor. The offsets are tied to the exact layout of the `.cvr` files. If I patch only `CommonMainString0`, every later entry would keep offsets that now point into the wrong bytes, and those strings would silently show some other string's text. Hand-moving keys between holders also invites mistakes. If one `Res.string.x` extension is declared in two holder files, the build breaks. If one is dropped, every caller breaks. So the holder files for 15, 16 and 17 (and probably the others after 0) have to change together, in one consistent regeneration.

Several things have to stay in step. The extension declarations at the top of each file, the lazy properties inside the private object, and the `map.put` calls in the collect function must all name the same set of keys. Each relocated entry keeps its key, its name and the shape of its `ResourceItem` list, but it takes on the new offsets. For example, `group_refused_files` now points at 49947 with length 83 in the `en` file, and at 72983 with length 115 in the default file. Those numbers must match what the resource packer actually wrote.

Outside these holders, the XML string sources for both locales need the new entry. The app-lock screen needs to display the new text, and that call site still needs a look. Code that uses keys which only moved between holders needs no change, because the `Res.string.*` names stay the same.

A test should pin down three things. First, a sample of keys on either side of each moved boundary should resolve to their expected English and default text: `group_event_reactions_all` and `group_info_remove_member`, `group_info_tab_files`, and `group_refused_files` and `group_right_change_info`. Second, the combined collect map should contain every key exactly once, with the new app-lock key included. Third, the new string should load non-empty in both locales, so a wrong offset or length shows up as a failure instead of garbled text.